Every Robolectric test class for the delivery app repeats the same boilerplate. Each one has its own runner annotation, its own DeliveryServer and AppDriver fields, and a setUp/tearDown that prepares the phone, starts the stub server and stops it afterwards. I want that shared lifecycle written once, so the test classes stay focused on behaviour and the setup cannot drift between them.

Right now FragmentMapTest is annotated with RobolectricTestRunner. It declares a private DeliveryServer server and a final AppDriver phone. In @Before it calls AppDriver.preparePhone() and then AppDriver.startServer(), and in @After it calls server.stop(). The same block is copied into the schedule, fuel, order-detail, location receiver, summary, profile, login and order-history tests. The fix I'm going for is a shared base class, DriverSession, alongside AppDriver, that owns the runner annotation, the fields and the lifecycle methods. Each test class then just extends it. A JUnit rule would also work. But subclasses reach for server and phone directly, and LocationOnOffReceiverTest even synchronizes on server. So inherited fields are the least disruptive option. They need to be protected rather than private.

Class-level @Config, as on FragmentOrderHistoryTest, should still combine with the inherited @RunWith. That test keeps its annotation. Once the boilerplate goes, the imports for After, Before, RunWith, RobolectricTestRunner and DeliveryServer become unused here. The AppDriver import probably stays, because the test body likely still uses it. No new test is needed. The existing tests passing unchanged is the check that setup and teardown still run in the same order.